In the push message list screen, the clicked message is held in a variable called `order`, though it is a push message entry and not an order. The name misleads readers, so the click path should use a name that says what it holds, with behaviour unchanged.

Today the click listener casts the adapter's entry at the tapped position to `ActionItemModel`, names it `order`, and passes it to `openItem`. There it logs `mPageType` and `mPage`. If the page type is "0" and `Utils.isHttp` accepts the page URL, it starts the web activity with the `lookup_msg` title. The javadoc says other messages are logged and ignored. Nothing on this screen is an order, so the name probably dates from a copied list handler and now hides what the object is. The same cleanup is fixing other vague local names, such as `tem1`/`tem2`, `flag` and `xTimes`.

I am choosing `item` over `message`. It matches the model type `ActionItemModel` and the method `openItem`, so the listener and the method read the same way. The variable is local to the listener, and the parameter is private to this class, so no outside caller is affected. This is purely a rename. A check should confirm that tapping a page-type "0" message with an http URL still opens the web page, and that other page types open nothing.